The forgot-password screen has two bugs. Tapping "back to login" does not return to the login form. After a successful OTP sign-in, the stored profile photo is the user's mobile number, so anything that shows the avatar gets a phone number instead of an image. The back button should go back to the login form on the current screen, and the saved profile photo should be the user's actual picture.

In the backToLoginBtn case, the fragment calls replaceLoginFragment on a freshly constructed SignInActivity. That object was never started by the system, so it has no window or fragment manager of its own. It probably throws or does nothing, and it never touches the activity the user is looking at. The fix is to cast getActivity() to SignInActivity and call the method on the real host. This assumes the fragment is only ever hosted by SignInActivity and is attached when the click arrives, which is true during a normal button tap.

In the session-saving code, kProfilePhoto is filled from getMobileNo(), an obvious copy-paste slip from the kPhone line above it. It should read getProfilePic(). I'll change the OTP request parameters from a Map to a HashMap as well. FacebookLoginActivity builds its request body as a HashMap, and the ApiInterface method probably declares HashMap, so the Map-typed variable would not match; I still need to check that signature. A test should pin down two things: tapping back swaps the login fragment into the same activity, and after a successful OTP response kProfilePhoto holds the profile picture value, not the phone number.